Nothing checks what happens when a user renames the first page of a vignette, undoes the rename, and then saves. That sequence should save cleanly, with the page index listing the page under its original name. A regression test should guard it.

The existing menu bar tests cover adding pages, saving and the recent-files list, but none combines a title change with undo before saving. Renaming sends a PageUIEvent with UPDATE_TITLE through the GUI's handlePageUIEvent. Undo then has to restore the old title everywhere that save later reads, and the page index is probably one of those places. The first page is the likeliest to break, since it may get special treatment as the entry page. I am not changing production code here; I am pinning down behaviour that is easy to break without noticing.

The test adds "Intro" and "End" so the renamed page is not the only one. It dispatches the rename from "Intro" to "Start" on the event thread with invokeAndWait, clicks Undo, and saves through the existing saveAs helper. The assertion checks that v/index.json still contains "Intro.json". That checks the restored name directly, and an exception anywhere in the save would fail the test too.